The loaders that call SocialApi, such as ItemDetailLoader, are written against short, meaningless names: pt.b_2 and pt.s_2 for the call and response, h0 to enqueue, d and c for the callback methods, b() and a() for the status code and body, and getClient().b(...) to build the service. That makes the code hard to read, review and extend. Each loader should instead read as a plain Retrofit call, with Call, Response and Callback, enqueue, onResponse and onFailure, code() and body(). It should also use the project's current profile parser. Behaviour must stay the same.

Today ItemDetailLoader gets SocialApi through ApiClient.getClient().b(...). If ApiClient.isValidRequest(true, id) allows the request, it builds a b_2<String> from api.whatsup(ApiClient.buildParams(id)) and enqueues an ApiCallback with h0. In the success method d it calls checkStatusCode(response.b()), parses response.a() with ResponseParser.parseOrgDetails, and passes the result, the caller's bundle and the raw body to onDetailLoaded. A HappyException goes to onDetailFailed. The failure method c drops the throwable and reports a ConnectionServiceException.

Rather than keep wrapping these names behind comments, I'm switching the loader to the standard Retrofit types. The service comes from ApiClient.getRetrofit().create(SocialApi.class). The call becomes Call<String>, and it is enqueued with an anonymous Callback<String> that implements onResponse and onFailure. The status comes from response.code() and the body from response.body(). Params are built with ApiClient.buildRequestBody, and parsing moves to ProfileParser.parseOrgDetails. The sibling loaders (UserListLoader, PreferenceLoader, SkillRemover, SettingLoader) get the same treatment so the codebase stays consistent. ApiClient needs getRetrofit and buildRequestBody, and ProfileParser needs parseOrgDetails. I still have to check that SocialApi's methods return retrofit2.Call, or nothing compiles.

The order of steps must not move. The status check still runs before parsing, so a rejected response never reaches the parser. The raw body passed to onDetailLoaded must be the same string the parser saw. A failed request still becomes a generic ConnectionServiceException. A request rejected by isValidRequest must still send nothing. A test should mock a response with an error code and assert that onDetailFailed fires and the parser is never called. It should also cover a successful body, checking that the parsed status, the untouched bundle and the raw body all reach onDetailLoaded, and a network failure, checking that it maps to ConnectionServiceException.